The add-vehicle flow's view models track analytics through a mix of APIs. TechnicalDataBasicViewModel still takes the old AnalyticsManager and sends the old event classes with a generic track call. The other registration screens are being moved onto the AnalyticsTracker API and its renamed event types. The wanted outcome is that every add-vehicle screen reports screen views and "continue later" events through the same tracker and event types, so My Cars analytics stay consistent across the whole flow.

TechnicalDataBasicViewModel takes an AnalyticsManager in its constructor. It sends two events, both through the generic track call. The first is ScreenViewEvent with SCREEN_ADD_VEHICLE_DETAIL_1, sent in onResume. The second is AddVehicleContinueLaterEvent with the same screen and the vehicleHash from createState(), sent from trackAddVehicleDetail. The sibling view models (certificate, electric, extended, address, bank account, price list) are moving to AnalyticsTracker.trackMyCarsEvent with the renamed ScreenView and AddVehicleContinueLater classes. If this one stays on the old names, it probably stops compiling once the old event classes go away. At best it reports through a different path from the rest of the flow.

The fix is to switch the constructor dependency to AnalyticsTracker, swap the imports, and route both calls through trackMyCarsEvent. I keep the field named analyticsManager, as the sibling view models do. Renaming it would only add noise, and the DI wiring passes the dependency by position, not by name. The screen constant and the vehicleHash argument stay exactly as they are, so the events carry the same payload as before. The onResume hook still fires on every resume, as before.

Other things need to change alongside this. The DI module that builds TechnicalDataBasicViewModel must now supply an AnalyticsTracker. That probably already works if the sibling view models get one from the same graph, but it still needs a look. Any test that mocks AnalyticsManager for this class has to mock AnalyticsTracker instead. A test should check two things: onResume calls trackMyCarsEvent with ScreenView for DETAIL_1, and the continue-later path sends AddVehicleContinueLater with DETAIL_1 and the current vehicleHash.